GIFs loaded through the GIF target appear as a still first frame, or reload needlessly, after the view is resized. The view should display and animate the GIF drawable it already received, sized to the computed width and height.

When the resource arrives, GifTarget computes a width and height, writes them into the ImageView's layout params and calls requestLayout. It then ignores the received GifDrawable and starts a second Glide request, with asGif().load(bitmap), into the same view. The bitmap is probably the first frame taken from the drawable. Loading a static bitmap through asGif cannot give back the animation, so the result is a frame that does not move, plus a wasted request. That request also probably bypasses this target's sizing, since into(imageView) uses Glide's own view target.

The fix is to use what was delivered. I hand the resized params back with setLayoutParams, which also triggers a layout pass, and then call setImageDrawable(resource) and resource.start(). Once the extra request is gone, the Glide import is unused and goes too. Failures still fall into the existing Throwable catch and are only logged. A test should check three things: the ImageView ends up holding the same GifDrawable instance, that drawable is running, and the layout params carry the computed width and height.